When a file copy is asked not to overlay, meaning not to overwrite, and a file already sits at the destination, the copy should leave that file untouched and report that it did not copy. It must never partly or wholly overwrite the existing file, because callers depend on keeping its contents.

I start with Utils.copyFile, which takes a source path, a destination path and an overlay flag. A no-overlay call against an existing destination has to return false and leave the destination's bytes exactly as they were. I am not yet sure the current implementation does this. It may open or truncate the target before it checks the flag, or it may treat the existing file as a success. I still need to read its body and decide how to fix it. The fix probably belongs in another file rather than this test class.

To pin the behaviour down I add a test to ShapeDataSetTest. It builds an empty point layer with emptyLayer. It reads the bytes of J_point.dbf, then tries to copy J_point.shp over that file with overlay set to false. It asserts that the call returns false and that the .dbf bytes are unchanged. This needs the assertArrayEquals and assertFalse imports. Comparing the full contents instead of only checking that the file exists catches a partial overwrite or truncation.